In LinkedDevicesAdapter, calling replaceDevices with the adapter's own list, as returned by getDevices, makes every linked-device row vanish. Passing the adapter's current list back in should keep its rows, so callers can refresh the view without first copying the list themselves.

Right now replaceDevices clears this.devices first and only then calls addAll with the argument. When the argument is the same list object that getDevices hands out, clear() has already emptied it, so addAll adds nothing and notifyDataSetChanged redraws an empty list. The existing comment even describes this as the known behaviour. The fix is to take a snapshot of the incoming list into a new ArrayList before clearing, then add from that snapshot. I considered an identity check that skips the clear when devices == this.devices. A copy is simpler, though, and it also covers a view or wrapper that is backed by the same storage.

The null check has to move ahead of the copy, because the ArrayList constructor needs a non-null list. A null argument now fails the check before the adapter is cleared, rather than after. The update still rebinds every row. A test should call replaceDevices(getDevices()) and assert that the item count and contents stay the same. It should also confirm that passing a separate list still replaces the rows.